The item types for goods cells are written as bare 256 (image/banner) and 512 (normal goods) across several adapters. Nothing ties those numbers together, so a typo or a change in one place silently breaks rendering elsewhere. Every use should refer to one shared, named definition.

In this adapter, the brand logo cell is built as a CommentBean.GoodsBean with the literal 256 as its item type and is inserted at index 0 of mGoodsBeanList. Other adapters use the same two numbers: FactoryBottomContentAdapter switches on 256 and 512, ThreeOneAdapter sets and filters on 256, and ThreeItmeAdapter registers and returns 256 and 512. Those values only agree by convention. I'm replacing each literal with named constants on CommentBean.GoodsBean, IMG and ITEM. Putting them on the bean, rather than on one of the adapters, gives every adapter a single place to read them from.

The constants must keep the values 256 and 512. Item types that arrive in data, such as the child list ThreeOneAdapter filters, probably still carry raw numbers. The constructor taking (url, type) must accept the constant unchanged. A test should check that the logo cell's getItemType() equals IMG and that the two constants differ.